The cached media info code does not compile, so the cache module cannot be built. It imports the cache settings type through a nested path that does not resolve. Its legacy audio track is built with the wrong list type. Reading older cached entries should build cleanly again.

`CachedMediaInfo` imports `CacheSettings` as a nested member of `PlayerSettings` under `SettingsKeys`, and that path does not resolve. Other classes in the project reach the same type under a different, equally odd nested name, so I am moving to the standalone `CacheSettings` in the nativeplayer package. The player code that imports it needs the same switch. When the stored data predates version 5, the reader builds a legacy `CachedAudioTrack` from a `DRMContent.AudioTrack` of "UNKNOWN" plus the stored language. The third constructor argument is a list of `DRMContent.AudioQualityLevel`, but the code passes `Collections.<String>emptyList()`, which fails to type-check. `CachedAudioTrack` has the same mistake and gets the same fix.

I am only correcting the type witness to `AudioQualityLevel` and keeping an empty list. Nothing in a legacy record describes quality levels, so inventing any would be wrong. I am not touching the version 5 and later path. A test should read a pre-version-5 record and check that the audio track keeps the stored language and has no quality levels.